The selected-product row binding no longer lines up with the types around it, which probably keeps it from compiling. Its click handler is declared as `ActionMediator`, but the sibling item bindings it belongs with now take `ItemClickHandler`. It also calls the number-formatting helper and a `ShopUiModel` accessor by names that probably no longer resolve. I want this binding to accept the same click-handler type as its neighbours and to use the current helper and model accessor. Binding behaviour should stay the same: title count formatting, the bookmark state, and click dispatch.

Today `SelectedProductBindingImpl` types `mClickHandler` as `ActionMediator` in three places: the `setVariable` branch for id 1, `setClickHandler`, and the local copy in `onClickAt`. The title is built with `NumberExtensionsKt.formatCount(safeUnbox(selectedPosition))`, and the item's number comes from `item.getPosition()`. The related `ReviewProductGroupFilterItemBindingImpl` is moving to `ItemClickHandler` for the same variable id 1. `ImageButtonTextBinding` is moving to reach `formatCount` through `NumberExtensionsKtKt`. I'm not sure why that class carries a doubled suffix, but it is where both bindings will look for the helper, so I follow it. I will still check that the parent `StoreBookmarkViewBinding` declares `setClickHandler` with `ItemClickHandler`, because the `@Override` has to match.

The fix is to swap the import and every use of the handler type to `ItemClickHandler`. I'll point the formatter at `NumberExtensionsKtKt` and read `getTitleResId()` from `ShopUiModel` into `itemPosition`. Probably that is what the model now exposes for this slot, but I want to confirm it is meant to feed the same field. Some other bindings, such as `ProductCardBinding3` and the segment-tab and text-title bindings, are moving the other way, to `ActionMediator`. So I can't simply rename the type project-wide. Each binding has to follow the layout variable it actually declares.

The edge-case behaviour stays as it is. A null `selectedPosition` still unboxes to 0, so the title shows `formatCount(0)`. A null item leaves the position at 0 and the button unselected. The 0x4 handler bit is still never tested in `executeBindings`, and `onClickAt` still reads `mClickHandler` and `mItem` at click time. A test should pin down four things:
- `setVariable(1, handler)` accepts an `ItemClickHandler` and returns true.
- A null selected position renders `formatCount(0)`.
- A click reaches the handler with the current item.
- A null handler drops the click.